Response handlers across the app test for server success by comparing `errCode` against a bare `0`. That literal is scattered through activities, fragments and layouts, so the meaning is implicit and easy to get wrong. Every success check should refer to one named success code defined with the shared response entity, and behaviour should stay the same.

In ActivateCardActivity, two callbacks check `result.errCode == 0`. The first is the order request, which then looks at `data.status` and `order_info`. The second is the discount-code verification, which needs `result.data != null` as well. The same literal shows up in CommonAuthMobileLayout, SpecialListActivity, ShopListActivity, PaymentActivity and others, sometimes as `== 0` and sometimes as `!= 0`. I want the success check to point at a single constant on `com.sydaria.bean.BaseEntity`, the type these responses are checked against. That way the meaning shows at the call site and lives in one place. The constant is `RESULT_OK`, and it is probably already defined or defined alongside this work. Either way it has to equal 0, or every branch flips.

A helper method such as `isOk()` would also work, but it changes the shape of each condition. Several of them mix null checks with negation, so swapping only the literal is the lower-risk edit. This file needs the `BaseEntity` import. Each swap has to keep the `==` or `!=` sense and the order of the surrounding null checks. A test should confirm that a response with errCode 0 still takes the success path and that a nonzero code does not.